The E911 stream upload endpoint (POST v2/tenant/e911/upload) can't actually carry a file. The client method takes no arguments, so callers can't send the ETN list contents. Callers need a way to pass the file content as the request body so manual E911 ETN lists can be uploaded.

Right now EtnApi.streamUploadE911Contacts() is a Retrofit POST to "v2/tenant/e911/upload" with no parameters. Retrofit builds a request with nothing in it, so step 1 of the manual upload never transmits the list. The server has nothing to process. The cause is simply that the interface method was declared without a body parameter.

I'll add an okhttp3 RequestBody parameter annotated with @Body. A raw RequestBody lets callers stream the file with whatever media type they choose, and it skips any converter serialization of a model object. That matters for a file upload. I'm not using a multipart @Part here because the endpoint is described as a stream upload. TenantApi declares the same endpoint and needs the same signature, so I'll change it alongside and keep the two in step. Existing callers of the no-arg method break and probably need updating. A test should check that the request goes to that path as a POST and that its body bytes and content type match what the caller passed.